The view holder inside the volunteer event-detail adapter is called AddRemarkViewHolder, yet it shows additional-detail rows built from R.layout.inflate_additional_details. Nothing about it concerns remarks. The name misleads anyone reading the adapter or its generated binding class. Rename the holder so it reflects what it displays, keeping the adapter and its view binding consistent. Also remove the needless cast in onBindViewHolder. Behaviour must stay exactly the same: same layout, same bound views, same data source.

Right now EventDetailVolunteerAdapter is parameterised on an inner class AddRemarkViewHolder. onCreateViewHolder inflates inflate_additional_details, and the holder's own doc says it renders one additional-details row with a title and a joined value. The name is probably left over from another adapter. onBindViewHolder pulls rows from AppConstant.selectedEventData.getEventAdditionalDetails() and casts each element to EventAdditionalDetails before calling bind. That cast suggests the list's element type already matches, so dropping it should compile cleanly. I still need to confirm the getter returns a typed list before I remove it.

I'm going with a straight rename to AdditionalDetailViewHolder, not a broader restructuring. The holder's fields, its ButterKnife.bind call and its constructor signature (itemView plus the unused ViewType) all stay as they are. The class name has to change everywhere it appears: the generic type on the adapter, the return type of onCreateViewHolder, the constructor call, the parameter of onBindViewHolder, and the class and constructor declarations. The ButterKnife binding class is named from the holder, so EventDetailVolunteerAdapter$AddRemarkViewHolder_ViewBinding becomes EventDetailVolunteerAdapter$AdditionalDetailViewHolder_ViewBinding. Its target field, its constructor parameter and the local in unbind change with it. If the binding class keeps the old name, ButterKnife's lookup will fail to find the binder at runtime. Any other references to the old name elsewhere in the project still need a search.

There are no new edge cases, since behaviour is unchanged. The existing dependency on AppConstant.selectedEventData being set before layout remains. A useful check is that the adapter builds, that ButterKnife resolves the renamed binder when rows are created, and that title and description still populate. Calling unbind twice should still throw the "Bindings already cleared." IllegalStateException.